When the app registers for push through Firebase, the registration bookkeeping goes to the wrong place. The Firebase token is never stored under the GCM slot, and message calls never read it from there, so later message requests fall back to the UPNS id. Registering from the page should reach the server recorded as a GCM device, and the page's callback should get the result.

In PushApiBase, the psid fallback for message requests and the register-result branch both test whether getPnsid() equals "FCM". After a successful register, the true branch writes the date stamp to key "0" and stores psid2 under "GCM_PSID"; the else branch handles the UPNS side. On failure the same test decides whether to clear "GCM_PSID" or the UPNS entry. The Firebase path, though, probably labels its requests "GCM": that is the pnsid the server should record, and the GCM message request in PushHandler is about to be tagged "GCM" as well. So these checks never match, and the GCM id is neither saved nor read back. The fix is to compare against "GCM" in all three places. I am not adding "FCM" as a second accepted value, so that one label is used throughout.

Related work goes with it. PushUtils.getCUID currently compares pushType with "FCM" twice, so "GCM" is never treated as a guest type; it needs to accept "GCM" too. PushHandler has to set the pnsid on each message request: the push type from the config for the UPNS request, and "GCM" for the GCM request. Otherwise getPnsid() may return null, and calling equals on it would throw. The plugin also needs a receiver that passes ACTION_COMPLETED results to the page's callback. A test should register from the page, wait for the callback, check that its RESULT contains RESULT_CODE=200, and check that the server recorded the device with pnsid "GCM" and the correct appId.